When a game sets up the float ball from its own thread and then asks to show it straight away from the UI thread, the ball can stay hidden, and hiding it in that window can fail. Show and hide should take effect reliably, whichever thread calls them and whenever.

Today `show()` checks `floatBall != null` and sets it visible right there, on whatever thread calls it. `hide()` goes through `activity.runOnUiThread`. Building the ball is probably posted to the main thread by `init()` when it is called from the game's thread, so right after init the ball may not exist yet. In that case `show()` does nothing. `hide()` on the UI thread has a similar problem, because `runOnUiThread` runs the code at once and skips ahead of the queued build. It would then touch a `floatBall` that is still null. Wrapping `show()` in `runOnUiThread` would have the same flaw.

My plan is for both methods to bail out when `activity` is null, and otherwise always post to `new Handler(Looper.getMainLooper())`. A post always goes into the main looper's queue, so it runs after any build that init has already queued, even when the caller is on the UI thread. I still need to check that init really queues its build and does not run it inline.

The test should call `initFloatBall` from a separate thread and join it, then call `showFloatingBall` on the main thread. After idling the main looper, it should check that the ball is `View.VISIBLE`.